The shell-based SMS and mail senders read a script's standard output fully before its standard error. A script that writes a lot to standard error can fill that pipe and hang the send. Script output needs to be read without that risk of deadlock.

Right now ShellUtil.programeRun builds the command as separate arguments, /bin/bash, the script path, then each arg. It starts it with Runtime.getRuntime().exec, so standard error stays on its own pipe. The callers in the SMS and mail shell senders drain getInputStream to the end first and only then read getErrorStream. If the script writes enough to standard error to fill the pipe buffer, it blocks on that write and never closes standard output. The caller then waits on readLine forever. I could start a second thread to drain standard error, but merging the two streams at the source is simpler, and every caller gets the fix. So I'll start the process with a ProcessBuilder over the same commands array and set redirectErrorStream(true). Argument handling stays the same, so a title with spaces still reaches the script as one argument.

Once the streams are merged, the callers' error readers get nothing, so their loops just end at once. I'll update their comments to say standard error now comes through standard output. Those senders are also changing to rethrow start failures and non-zero exits as IOException, so send no longer hides a failed script. A test should run a script that writes heavily to standard error and check that the send returns instead of hanging.